The high-traffic (HTTP 429) notice screen no longer builds against the current shared activity base class, deep-link button callback and analytics helper, whose signatures have changed. It needs to build again and behave as before. It should show the broadcast's title, content and first button label, or the fallback strings when these are missing. A button with a deep link should be handled through the lifecycle scope. Each click should log a ButtonClick event carrying the button label as shown.

Right now the activity uses `dataBinding.promptView`, `titleView` and `button` directly, as if the base class exposed a typed notice binding. It passes `handleButtonClick` a lambda that takes a non-null `String`. It logs through `EventHelper.logAction(action, extra)`. None of these match the updated APIs. The base now probably exposes a general binding type, the link callback is typed `String?`, and the analytics entry point is `EventHelper.logEvent` with an `extensionInfo` map. ShowIntegrityActivity handles its binding the same way, by casting `dataBinding` to the concrete binding at each use. I follow that pattern and cast to `NoticeBaseBinding` rather than reworking the base class's generics for this one screen. The cast only holds if the layout this activity inflates really produces `NoticeBaseBinding`, so I need to confirm that.

The link parameter becomes nullable. I still need to check that `deepLinkHandler.handleUrl` accepts a nullable value, or add a guard if it does not. The other behaviour stays as it is. The title, content and button label still fall back to the resource strings. Only the first broadcast button is used. The launch still runs on `Dispatchers.Main` in `lifecycleScope`, so it is cancelled when the activity is destroyed. The logged `buttonName` is still read from the button's current text, so the fallback label is recorded when the broadcast has no button.

Tests should cover these cases:
- Texts shown with and without a broadcast.
- A click with a button present triggers handling of the link.
- Every click logs ButtonClick with the displayed label under `buttonName`.